In the bucket parsing loop of ScreenBuilder, the locals holding each bucket's key and label are called `string` and `string2`. Anyone reading how the bucket map is filled has to work out which one is which. They should be given names that say what they hold, with no change in behavior.

For each bucket object, the loop reads "key" through JsonFields.getString and replaces null with "". It then reads "label", also falling back to "", and puts the pair into `destination`. The comment above already states the behavior: a missing key lands on the "" entry, and a repeated key keeps the last label but the first position. The variable names `string` and `string2` give no hint of this. I'll rename them `bucketKey` and `bucketLabel`. I'm keeping the same null checks and the same put call rather than reshaping the logic, because the goal is readability only.

This is only a rename, so the map contents and ordering stay exactly as they are. Related renames of `str`, `str2` and `string2` in ReportActions, TransportScreens and ScreenAction2 go along with it in the same spirit. A test could pin down three things. A bucket with no key maps under "". A missing label gives "". A repeated key keeps its first insertion position but takes the last label.